The cloud SDK's initialisation never reports that it has finished, so the app's startup, which waits for an init result before deciding where to go, cannot tell that the SDK is ready. The SDK's service address must also be configured from the app context before any request is built.

Right now the init path in InwatchCloud sets up push, passes app_id and app_key to HttpManager, initialises StoreUtil and copies the stored user token into user_token if user info exists. Then it returns without touching the callback. BaseApplication passes a CloudKitInitResultCallback that sets GlobalEnv's init status to succeeded or failed. The splash logic checks that status and probably keeps retrying, so with no callback it never moves on. I'll call callback.onSuccess() as the last step, after the token is read, so anything that runs on success already sees user_token.

The other part is the base address. HttpManager and WeatherManager now build URLs from HttpUrlConfig.BASE_URL, which needs the context before it holds a usable value. I'll initialise it here, next to HttpManager and StoreUtil, so it is ready before any request goes out. WeatherManager reads it in a field initialiser, so it still needs a look to confirm that it is never built before init runs. A test should check that onSuccess fires exactly once after init, that the token is set when user info exists, and that the base URL is set by then.